Three appointment flows misbehave. On the "my appointments" list, if loading the next page fails (for example offline), that page seems to be skipped: once the network returns, scrolling to the bottom again should load it, and it should not stay missing. The appointment form for an apartment whose first room has no pictures (an empty picture list) should still open and show the apartment name. Submitting the form after the user is logged out should send nothing and should not leave the loading dialog open. Each case needs a test that pins it down.

The appointment tests cover only the happy paths: booking a room, listing a booking and opening its detail, and the form's validation messages. The list test makes a single booking, so the list never has a second page and load-more never runs. The form is always opened with a detail that has pictures. Validation stops at "请选择您方便的看房时间", so the form never gets a submit with a chosen time while logged out.

For the list, I want more bookings than one page holds. I book house 5 ten times and then house 102, so the list probably spans two pages. The detail check still holds, since it opens the first row and expects house_id "102". Then I cut the network with the shared `online(false)` helper, scroll far down and wait for the toast "网络出错，请检查网络连接". I bring the network back, scroll up a little and then down again, and wait until the adapter holds more than 10 items. If the failed request had already advanced the page counter, the retry would ask for the wrong page and the count would stay put. I use `await` rather than asserting at once, because the reply arrives on another thread. The small upward scroll is there so the scroll listener sees a fresh arrival at the bottom. The exact listener logic in the list screen still needs a look.

For the apartment form I build a bare `GetAppartDetailResponse.DataBean` by hand. It has one `PicsBean` whose pics string is "[]" and the name "无图公寓", and I pass it as the "data" extra. The form probably takes the first picture of the first room for its header, so an empty array is the edge case that would fail there. I assert only that the name appears, because the screen should simply open. I build the bean directly and do not book through the API, since the fake server probably always returns pictures.

For the logged-out submit, I reuse the form that has already passed the name and phone checks. I pick a time with `time(form, 0, 0)`, clear the user with `GlobalVariable.setLoginUser(form, null)`, click submit and assert that no dialog is showing. The account tests check the same rule for verification and feedback, so the helpers in the shared harness carry it: the new `online` and a dialog check, probably built on ShadowDialog. The feedback test now also switches the network through `online` and no longer sets up ConnectivityManager itself.

The fixes themselves are in the activities and adapters, which I still need to check one by one. On a failed load, the list should restore or hold back its page counter. The form should not assume that a room has pictures. The submit paths should dismiss the dialog when there is no user. Each test pins one of these: the list count ends above 10 after the retry, the bare apartment's name is shown, and no dialog is left open after a logged-out submit.